The account screen's info load and daily sign-in requests do not work as they should. Each request hardcodes its own server address, and the address differs from one screen to the next. The responses are also decrypted with placeholder key and IV strings that do not match those used on other screens, so the result can't be parsed and the user sees neither their account details nor the sign-in confirmation. All screens should talk to one configured server and decrypt responses the same way, so that changing the server means changing one place.

Right now AccountFragment1 makes two backend calls through MineManager: getMineInfo with "GetAccountInterphase" when the user is logged in, and signIn with "SignIn" when the user taps sign-in. Each passes a literal endpoint string ending in "API/Values/Get?". Each success handler runs the response through MyDecrypt.DecryptData with the placeholder pair "DES_KEY_" and "DES_IV__", then reads result_code. On 100 it maps the response to MineResult or SignResult with Gson. Otherwise it maps to ErrorResult and toasts the error text.

The trouble is that these values are scattered and inconsistent. This fragment points at one host. AccountSafeActivity and EditActivity point at another, and PerfectActivity at a third. The decrypt arguments are different placeholder strings in this fragment, in PerfectActivity, and in AccountSafeActivity and EditActivity, which share one pair. Since every caller decrypts the same kind of server response, using different keys means at most one of them can be right. When the decrypt output is not valid JSON, the JSONObject constructor throws and the handler falls into its catch block, so nothing useful reaches the UI.

I'll replace the literal endpoint with OkHttpConfig.BASE_URL from the okhttp1 package and import it at the top of the file. That gives one source for the server address, and the other screens get the same treatment. Because the old literal ends in "?", MineManager probably appends the query parameters directly. I still need to look at BASE_URL and confirm it keeps that trailing "?", otherwise every request URL will be malformed. For decryption I'll pass the same key and IV pair the other screens now use, so every response is decoded identically.

I considered pulling the decrypt pair into a shared constant too. The surrounding code passes literals inline everywhere, though, and changing MyDecrypt's call sites project-wide is a larger change than this fix needs. Each handler also calls DecryptData up to three times on the same input: once for the log, once for result_code, and once for Gson. Decrypting once into a local would be cleaner, but I'm leaving that structure as it is so the change stays about correct values. The ordering of the new import above the android imports is cosmetic and harmless.

All the other screens that call these endpoints need the same update, or they'll keep hitting the old host with the old placeholders. That covers AccountSafeActivity, EditActivity, PerfectActivity and any remaining callers elsewhere in the project. While I'm in AccountSafeActivity, the branch for an already-set security question puts an extra named "question" where the receiving screen reads "type". That should become "type" with value 1 so both branches use the same key.

Two things need to hold in a test. First, the URL handed to getMineInfo and signIn equals OkHttpConfig.BASE_URL. Second, a response encrypted with the shared key pair decrypts to JSON whose result_code is read correctly, with 100 leading into the MineResult or SignResult path and any other code into ErrorResult. It's also worth checking that an error payload with an empty error string produces no toast, since the code guards that with TextUtils.isEmpty.